The generated selection files for the channel dropdown query, and several sibling query selection files, build their fields and arguments through `RememberHelper` and an unclearly named `a_2` from `androidx.fragment.app`. They do not use the Apollo compiled API directly.

Worse, every variable reference is created as `CompiledVariable()` with no name. The `where` filters on `userId` and `groupId` therefore do not say which operation variable they read.

The selections should reference their variables by name. Nested filters, ordering and paging should be written as plain Kotlin maps and lists, and the files should depend only on the Apollo API. The point is that the filters sent and cached match the intended query.

Right now `GetChannelDropdownMenuQuerySelections` assembles `__channelMembers` and `__accessGroups` through `RememberHelper.withField`. It assembles the `channels` field through `RememberHelper.buildField`, which takes an argument array, a builder and a selection list. The argument values come from `a_2.t`, `a_2.s`, `RememberHelper.variableMap` and `RememberHelper.booleanMap`. What those produce is unclear from this file. From the call shapes, they probably produce small nested maps such as `{"equals": variable}` or `{"isNull": true}`. Every variable inside them is `CompiledVariable()` without a name.

The unnamed variables are the real defect. A `CompiledVariable` stands for an operation variable and is resolved by name when arguments are computed for cache keys and field arguments. An empty one cannot resolve to `userId` or `groupId`. The channel-member filter, the channels filter and the `accessGroups` root filter therefore carry no usable reference. The fix is to name each variable for the field it filters on:
- `userId` for the member's `user.id`;
- `groupId` for the channels `group.id`;
- `groupId` for the access groups `groupId`.

I am also dropping the helpers in favour of the standard `CompiledField.Builder(...).arguments(...).selections(...).build()` chain, wrapped in `listOf`. The alternative is to keep `RememberHelper` and just pass names through it. That would leave these files depending on a helper package and an unclearly named import. Plain `mapOf` and `listOf` make the argument structure readable at the call site and match how the other generated selections in this package are built. The sibling files, such as `GetChannelNotificationSettingsQuerySelections`, `GetDirectMessageThreadQuerySelections` and `SearchCommunityQuerySelections`, get the same treatment so the package stays consistent.

The structure of each value needs care. For `channels`, `orderBy` becomes `mapOf("name" to "asc")`, `per` stays 100, and `where` nests `group`, `type` (`notEquals "dm"`) and `deletedAt` (`isNull true`). I keep the argument order orderBy, per, where. In the direct message thread, `orderBy` becomes a list holding one map, which is probably what `singleEntryList` produced. I'll confirm each helper's output shape before replacing it, because a map and a list of maps serialize differently.

Several things stay as they are: the `per` of 1 on channel members, the field names, and the types built with `notNull().list()`. Once every caller is converted, `RememberHelper` and the `a_2` import may have no users left. Whether they can be deleted still needs a look across the project.

A test should build each root selection and check three things. First, every `CompiledVariable` in the arguments carries the expected name. Second, resolving the arguments against a variables map with `userId` and `groupId` yields the concrete nested filters. Third, the `channels` arguments contain `orderBy`, `per` = 100 and the full `where` map with `deletedAt.isNull` = true and `type.notEquals` = "dm".